Calling set on a MapState with a collection whose keys overlap the current entries does not leave the map holding exactly that collection. Entries that should stay are probably lost or changed while stale keys are worked out. After set, the map should match the new collection.

Right now set takes oldKeySet straight from keySet() on the backing map, cast to AbstractMap. That is a live view, not a copy. The comment says the set is meant to collect old keys that are not in the new collection. So the loop over the collection, which gets each key through callback.getKey, probably removes those keys from oldKeySet. Because the set is the map's own view, each such removal also deletes the entry from the map. Keys that stay in the new collection can end up missing, or the result depends on the order of the put and the removal.

The simplest fix is to copy the keys into a new HashSet before the loop. Then pruning the set touches only the snapshot, and the later removal of the leftover keys still acts on the map. I will check whether anything else in this class keeps a keySet view and then changes it. The keys come from a ConcurrentHashMap, so a copy made while other threads write may miss their changes. I still need to check whether callers lock around set. A test should call set with an overlapping collection and check that the shared keys remain, new keys appear, and only the dropped keys are removed.